The dispatcher passes the project's own empty coroutine context, app.coroutines.EmptyContext, when it starts the timetable runner for a selected stop. It should use the standard Kotlin empty context instead, so this code relies on the library type rather than a project duplicate.

In ReferenceDispatcher, when the receiver has a non-null selectedStopId, the code builds a LoadTimetableContinuation and calls receiver.timetableRunner.start with app.coroutines.EmptyContext. That object probably duplicates kotlin.coroutines.EmptyCoroutineContext. Keeping a private copy invites mismatches with APIs that expect the standard context, so I want to use the library one here. The simplest way is to swap the import and the single reference. I prefer that to aliasing the old name, which would keep the duplicate name alive.

The signature of timetableRunner.start still needs a look. If it is typed against the project's own context type rather than CoroutineContext, this call will no longer compile, and that type has to be changed alongside it. Other callers of EmptyContext probably need the same swap before the project type can go. A test should check that selecting a stop still starts the timetable load with an empty context and that nothing runs when selectedStopId is null.